In the auto-issue cash receipt settings sheet, switching from a saved "private" setting (with a phone number) to "no receipt" should not leave the old number behind. When a user picks "no receipt", the sheet should not ask for a number: the input hides and a notice appears. Confirming should replace the saved setting so the sheet reopens as "none" with an empty number. Add a test that pins this down.

The existing test class opens AutoIssueCashSettingFragment on an IntroActivity via the open helper. It checks that a chosen business type survives a confirm and a reopen. Nothing covers moving back to "none" once a number is saved. That is the path where a stale value is most likely to survive, because the number field is only relevant for Private and Business. If confirming with None only updated the type, nameView would probably reload "01012345678" on the next open. The user would see a type and a number that contradict each other. I want a test that saves Private with that number first, then reopens. It should assert that statusView is restored to Private, which proves the first save really happened. Then it clicks check_cash_none, confirms, and opens a third time.

The middle step also pins the UI contract. After choosing none, edit_cash_number must become GONE and text_cash_notice must be shown. I wait for the visibility change rather than asserting right away, because the view model updates asynchronously. That is the same reason the test waits for statusView after clicking private, and for !isAdded after each confirm. On the last open, the test asserts that statusView is BusinessType.None and nameView is the empty string, not null or the old number. No production code changes here, so if the fragment or view model does not clear the number yet, this test will expose it.